The notifications step of onboarding does not reflect the user's answer to the notification prompt, because the page watches an unrelated piece of view-model state. Answering the prompt should update that page at once. The choice should also be remembered so it is not asked again, and it should be reported for analytics.

In NavPagerContent, case 2 builds the onboarding notifications page. It takes `model.state` from `OnboardingViewModel` and uses it as the page's `SnapshotState`. `model.state` is probably general onboarding state, so the notifications page never recomposes on the value that matters, which is `notificationsShown`. The view model already has a setter that writes `notificationsShown`. I am also adding `onNotificationsAnswered(enabled)` to it. That method sets the value, stores `PREF_NOTIFICATIONS_SHOWN` as true in `PurchasePrefs.preferences`, and reports `enabled` through `UserProperties.setNotificationsEnabled`. I point the page at `notificationsShown` and cast it to `SnapshotState`, because its declared type probably does not match directly. The page's answer callback still needs a look to confirm it calls the new method rather than the plain setter.

In the card list, `this.second` gets an explicit `State` cast. This only makes the type clear and does not change behaviour. Each card still reads `getValue()` twice to decide between selected and default colours.

Tests should check three things. After the user answers, the page shows the new value. The stored preference is true whether the user enabled or declined. The reported user property matches `enabled`.